The bottom reading host's touch handling misbehaves when gestures come in quick succession. A long-press check scheduled during one gesture can still fire after the finger lifts and act on the next gesture, causing spurious long-presses or lost taps. The check also reads the last touch position from a stored MotionEvent that the system may recycle and reuse, so it can see stale or wrong coordinates. Each gesture's delayed check should apply only to its own gesture and should see the real final position.

Today the intercept logic in SCRvBotReadingHost keeps `lastEvent = ev` on DOWN, MOVE and UP. It stores the framework's MotionEvent reference directly. Those events are pooled and recycled once dispatch returns, so when the lambda posted with `postDelayed(..., 200)` runs and reads `lastEvent?.rawX`, the object may already hold some other event's data. That posted lambda is anonymous, so nothing can cancel it. An UP just resets `tapCount` and may trigger the tap path. Meanwhile the pending check stays queued, can flip `pendingLongPress`, and can compare positions for a gesture that is over, possibly firing `onLongPress` while the user has started a new touch.

My plan is to store a copy via `MotionEvent.obtain(ev)` wherever `lastEvent` is set, so the delayed check reads coordinates that belong to this gesture. I will also hold the scheduled work in a `pendingCheck` Runnable field and post that. On ACTION_UP I call `removeCallbacks(pendingCheck)` and clear `pendingLongPress`, because the gesture ends there. I could instead add a gesture generation counter checked inside the runnable, but cancelling at the source is simpler and keeps stale state from changing at all. `removeCallbacks` with a null argument is harmless on the first gesture. `downEvent` is still the raw reference, and the check reads it too, so it probably needs the same treatment; I should look at that. The copies are never recycled, which probably needs a look too.

A test should pin three things down. A quick tap followed by a new DOWN must not fire `onLongPress` from the earlier gesture's timer. The delayed check must read the position of the last MOVE even after the framework reuses events. A genuine hold past 200 ms without lifting must still trigger the long press.